On the store locations screen, a search for stores by device location, zip code or state can finish while the screen is paused, for example when the user switches away briefly. The result is then lost and the list never fills in when the user comes back. Separately, when the server's stores response can't be parsed, the screen quietly shows a partial or empty list as if the search had worked. The screen should always handle a search result that arrives while it is still alive, and a response that can't be parsed should be treated as a failed search.

Right now searchDoneReceiver is registered in onResume and unregistered in onPause. The GetStoresAction request is sent from the creation path, but the receiver only exists while the activity is resumed. Any broadcast that arrives in between is dropped, and nothing sends the request again. I want the receiver's lifetime to match the activity's. So I'll register it during creation, before the CarMaxClient request goes out, so even a very fast reply is caught. Then I'll unregister it in a new onDestroy through tryUnregisterReceiver. onResume and onPause become plain super calls. I could re-send the request on resume instead, but that doubles network traffic and still races with pause. Keeping the receiver registered until destroy is simpler. It does mean the handler may run while paused, so it has to be fine to touch views at that point, which looks fine for loading a list adapter.

The second problem is in processStores. It swallows JSONException, so a bad body leaves mStores holding whatever was read before the error, possibly nothing. The 200 branch then calls loadList as if all was well. I'll set mStores to null in the catch. In the receiver, processStores still runs first on a 200, because the adapter reads mStores. Loading the list will then need both a 200 status and a non-null mStores, so a parse failure falls through to whatever the non-200 path already does. That path needs a look to confirm it reports the failure properly. I'll also update the processStores doc comment to say a JSON error nulls mStores.

Tests should check three things. A broadcast sent between pause and resume still fills the list. A 200 response with broken JSON takes the failure path with no partial list. Destroying the activity unregisters the receiver without throwing.